The alarm receiver that posts the daily "Learn Pashto" and "Learn English" reminders is written against short, unclear names such as `t.d`, `ai` and a chain of `.a(...)`, `.b(...)` and `.c(...)` calls. Nobody can tell from reading it what each call sets, and it probably does not build against the published Android support library. The receiver should use the library's readable, public notification and back-stack API. Each notification must look and behave exactly as it does now, including its icons, texts, tap target, sound and auto-dismiss. That way the code can be maintained and compiled again.

Both methods in `AlarmReceiver` follow the same steps. Each decodes a large-icon bitmap and builds a notification through `t.d`. It then makes a `Main` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the extras "checkAlarm" and "notificationid". That intent goes through `ai` to build a back stack, and the result becomes the tap action. Each method adds the default notification sound only when `RingtoneManager.getDefaultUri` returns non-null, then posts with `notificationManager.notify(id, ...)`. The Pashto method uses request code 1 and the English one uses 0, both with `FLAG_UPDATE_CURRENT`.

The trouble is the naming. `t.d`, `ai` and the overloaded one-letter methods do not match the public support-library classes, so the imports probably do not resolve. Even if they did, the meaning of each call is hidden. The fix is to swap in `NotificationCompat.Builder` and `TaskStackBuilder` from `android.support.v4.app` and keep the structure as it is. I thought about rewriting it with the framework `Notification.Builder`, or pulling the shared code of the two methods into one helper. Either would change the minimum API level or the behaviour, and that is more than this job needs. A straight rename keeps the risk small.

The care goes into mapping each overload by the type and order of its argument. On the builder, `a(int)` is the small icon and `a(Bitmap)` the large icon. `a(true)` is auto-cancel and `a(String)` the content title. `b` is the content text and `c` the ticker. `a(PendingIntent)` is the content intent, `a(Uri)` the sound, and the bare `a()` is `build()`. On the stack builder, the static `a(Context)` is `create` and `a(Class)` is `addParentStack`. `a(Intent)` is `addNextIntent` and `a(int, int)` is `getPendingIntent`. The strings need the most care. In the Pashto method, "Learn Pashto" shows up both as the title and as the ticker through different letters. If I swap them, the text quietly moves to the wrong place.

Some details must stay the same. The null check on `soundURI` stays, because a device with no default sound still has to get a silent notification and not a crash. The two request codes stay different, so the Pashto and English pending intents do not overwrite each other under `FLAG_UPDATE_CURRENT`. The extras and flags on `resultIntent` stay untouched, since `Main` probably reads "checkAlarm" and "notificationid" when it opens.

Other files need the same cleanup. `MainActivity` extends a class named `d` from `android.support.v7.app`, which should become `AppCompatActivity`. Other classes that use similar names still need a look. The build file probably also has to declare the support-v4 and appcompat-v7 dependencies, and I need to check that.

A test should fire each alarm path and check the posted notification. It should confirm the small icon, large icon, title, text and ticker, that auto-cancel is set, and that tapping opens `Main` on top of `MainActivity`'s parent stack with the two extras. It should also check request codes 1 and 0. Another case should stub `getDefaultUri` to return null and confirm the notification still posts, with no sound.